The driver-licence authentication screen (the first step of applying to drive) is out of step with the shared helper classes for text styling, preference storage, toasts, file handling, JSON parsing and keyboard control. Those helpers now use one consistent set of method names, but this screen still calls the old ones, so it no longer builds alongside its sibling screens. The screen should work exactly as before: same hint styling, same validation messages, same saved user and certification data, same licence-photo handling and temporary-image cleanup, and the same OCR-driven form filling.

This activity leans on six helper classes. It styles the "第一步 填写本人驾驶证" remark with SpannableUtil, persists the user bean and the first certification bean through SpUtils under the keys "user" and "beanOne", shows every validation and identity-check message with ToastUtil, copies picked or captured photos into FileUtil.getImageDir(), parses the OCR result into DrivingLicenseEntity with JsonUtils, hides the keyboard before the photo popup, and clears the image directory in onDestroy. Every one of those calls uses a name the helpers probably no longer have, since the neighbouring vehicle-licence, pickup and personal-info screens are moving to the same new names at the same time.

So the need is alignment, not a behaviour fix. I'll point each call at its new name: applySpans for the styled remark, putObject for saving, showShortToast for messages, saveStreamToFile for copying streams, parseJsonToObject for the OCR result, hideSoftInput for the keyboard and clearDir for the cleanup. The arguments stay as they are: the same context, span type 3, R.color.gray_999, size 13, text and highlighted fragment; the same keys and beans; the same directory and file names. I could add thin wrappers with the old names inside the helpers to keep this file untouched, but that leaves two vocabularies alive and the sibling screens are already being moved, so updating the call sites is the cleaner route.

A few renames need a closer look at semantics rather than just spelling. deleteDir becoming clearDir may mean the directory itself is kept and only emptied; that is fine here because the screen only cares that leftover photos go away, but I should confirm that getImageDir() still recreates the folder if it is missing, since the next visit writes into it. showShortToast implies a short duration; I need to check that the old show used the same, otherwise the validation messages change length. SpannableUtil.applySpans is apparently overloaded (it also takes a ClickableSpan elsewhere and a variant without a size), so I should confirm the overload with the size argument resolves for this call.

The photo path has edge cases worth keeping intact. Both the content-resolver branch and the captured-file branch pass an InputStream into the save helper; I don't yet know whether saveStreamToFile closes that stream, so I'll check rather than assume. The FileNotFoundException handling around the captured file stays as it is. For OCR, parseJsonToObject must still return null on unusable input so the existing null check guards fillLicenseInfo; a non-null result with missing nested words would still throw inside the surrounding try, as today.

Beyond this file, anything else calling the old helper names has to move too; the vehicle-licence step, the pickup screen and the personal-info screen are part of the same sweep, and I should search the rest of the project for leftover old names. The bean saved under "user" is read back with SpUtils.getObject elsewhere, so putObject must stay compatible with that reader.

For testing, a build is the first gate. Beyond that I'd pin down that an empty name, unselected gender, missing age, licence number or city each stop submission with their exact messages, in both the normal and alternate layouts; that after submission the "user" object read back has certify_one 0 and the new certify_id; that in update mode "beanOne" holds the edited fields; that a picked photo lands in the image directory; and that leaving the screen empties that directory.